When the My Course screen is recreated, for example after rotation or after the process is restored, a second course hub fragment gets stacked on top of the one the system already brought back. This duplicates the UI and its state. Recreation should reuse the restored hub instead.

Right now onCreate always builds a new MyCourseHubFragment from the intent extras and adds it to flContainer. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier hub into that container, so a second instance gets added over it. The user sees overlapping fragments, and any state in the restored hub is hidden behind a fresh copy. Other references to hubFragment, probably including the swipe-back interceptor, could then point at the wrong instance.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on flContainer and assign it to hubFragment. I only create and add a new hub when nothing comes back. That null fallback also covers a bundle where the fragment was somehow not restored. I keep the lookup rather than removing and re-adding the fragment, because re-adding would throw away the restored state. A test should rotate or recreate the activity and confirm that the container holds exactly one hub, the same restored instance.